The metadata lookup service reads JSON rows through single-letter accessors (`f`, `e`) whose meaning is unclear. Its overridden lookup method is named `getMetaData`, which probably no longer matches the `StringTransformer` interface, so it likely fails to build. Lookups should behave exactly as before, using the readable JSON API the other metadata classes now use.

Today the lookup method is declared as `getMetaData(String key)` with `@Override`. `StringTransformer` probably now declares `transform(String)`, so the override no longer lines up and the method needs that name. The same method tests each parsed row with `jsonObject.f("dataKey")` and `f("dataValue")`, then reads the fields with `e(...)`. The sibling classes in this change (the config loader, the metadata store, the local store and the repository) are all moving to `has` and `getString`, with `length` and `getString(i)` for arrays. This class should follow so the codebase uses one readable API.

I only rename, and I leave the matching logic alone. A row whose `dataKey` is empty still never matches, even when the key asked for is empty. The comparison stays exact and case-sensitive. A match returns only when `dataValue` is non-null and non-empty; otherwise later rows are still tried. Because `has` still guards both fields before `getString` is called, a missing-field row keeps being skipped. Callers of the old `getMetaData` name probably need checking. A test should cover an exact-key match, an empty `dataKey` row, an empty `dataValue` row followed by a valid one, and rows lacking either field.